Adding a new server with id -1 stores the row correctly, but the config handed back still carries -1 instead of the id the database just assigned. Callers can't tell which row was created. The service wants to read the saved server back, and the create audit should record the real server, but neither can work with a placeholder id. After a new-server insert, the returned config should carry its generated id. The embedded-cluster insert should keep returning -2, and updates should keep returning the id they were given.

Today `ServerRepository.add` branches on id. With -1 it runs an INSERT that leaves out the id column, so the database supplies the id. With -2 it inserts with EMBEDDED_CLUSTER_ID. Anything else is an UPDATE. In every branch `result` comes from `runner.execute`, which only reports affected rows. The `ServerConfig` is then built from the arguments, including the caller's id, so a fresh server comes back as -1. The generated key is simply never fetched, and the javadoc even documents that behaviour.

I'll switch only the -1 branch to `runner.insert` with a `ScalarHandler<Number>`, which returns the generated key. I'll take `intValue()` of it, because drivers differ on whether the key comes back as Long, Integer or BigDecimal. Then the config takes `result` as its id when id is -1, and the given id otherwise. I'm not re-querying the row here. The returned config stays argument-built, and the service layer reads the stored row back through `serverRepository.get` using this id. It therefore needs a real value, not -1, and the javadoc should say so. The -2 and update branches keep `execute`, since their ids are already known.

The main edge case is a driver that returns no generated key. The scalar would then be null, and `intValue()` would throw a NullPointerException rather than a SQLException. The catch handles only SQLException, so that path probably needs a look. A test should insert with -1 and check that the returned id is a real id (not -1) and that fetching by it returns the same name and address. It should also check that an insert with -2 returns -2, and that an update returns the id it was given.